The map delegate proxy still uses generic placeholder types. Its addOverlay call takes an OverlayOptions and returns an OverlayHandle. Its addElement call takes an ElementOptions and returns an ElementHandle. Its setCallback call takes a MapCallback. The remote map interface really sends circle options and marker options and hands back circle and marker delegates, so these names hide what the calls do. They also make callers cast or guess. The proxy should speak in the real Maps model types: CircleOptions and MarkerOptions going in, typed circle and marker delegates coming out, and a map click listener for the callback.

Today GoogleMapDelegateProxy writes its options with ParcelHelper.writeParcelable and calls transactForResult with code 35 for addOverlay and code 11 for addElement. It then wraps the returned binder through OverlayHandleStub or ElementHandleStub. setCallback writes the listener as a binder and sends transaction 28 one-way. The wire behaviour is fine. The problem is only the types: the parameters and results are named after vague placeholders, not the Maps objects the remote interface actually deals in.

I plan to retype the three methods and keep their bodies' transaction codes and parcelling unchanged. addOverlay will take com.google.android.gms.maps.model.CircleOptions and return a CircleDelegate through CircleDelegateStub.asInterface. addElement will take MarkerOptions and return a MarkerDelegate via MarkerDelegateStub. setCallback will take a MapClickListener. Both options classes are Parcelable, so writeParcelable still works without a custom writer. I will import both model classes here. The MapDelegate interface this proxy implements has to declare matching signatures, or the @Override annotations fail to compile. CircleDelegateStub, MarkerDelegateStub and MapClickListener must exist with asInterface helpers, which probably needs a check. I could rename the methods as well, for example to addCircle and addMarker. I will leave the names alone to keep this change narrow, because other callers of addOverlay and addElement probably exist.

Edge cases stay the same as now. A null binder in the reply goes through asInterface, which presumably returns null. The reply is still recycled only after the binder is read. A test should use a fake binder to confirm a few things. addOverlay must send code 35 with a parcelled CircleOptions, and addElement must send code 11 with MarkerOptions. The returned objects should be the typed delegates. setCallback must still go out one-way on 28.